In the Help menu ("Nápoveda") the two items work correctly for the user, but their code names are swapped. The item labelled "O programe" is held in `contentsMenuItem` and runs `contentsMenuItemActionPerformed`, which shows the about text. The "Ovládanie" item is held in `aboutMenuItem` and shows the controls help. Anyone maintaining the window is misled by this. I want each field and handler named for what it actually does. For the user, nothing should change: same labels, same order, same dialog behind each item.

Today `initComponents` builds the help menu with `contentsMenuItem` first, labelled "O programe". Its listener calls `contentsMenuItemActionPerformed`, whose Javadoc says it shows the message about the program, and it does: a dialog crediting the author. `aboutMenuItem` comes second, labelled "Ovládanie", and calls `aboutMenuItemActionPerformed`. That method shows the parameter limits and what the buttons do. So the behavior is coherent, but every name points at the other item. The Javadoc comments above the two handlers already describe the right content, which makes the mismatch obvious to anyone reading them.

I could fix this by moving the labels and dialog texts around instead of the names. That would either reorder the menu or change which label opens which dialog, and I want neither. So I rename instead: `aboutMenuItem` becomes the "O programe" item, wired to `aboutMenuItemActionPerformed`, and that method holds the about dialog. `contentsMenuItem` becomes the "Ovládanie" item, wired to `contentsMenuItemActionPerformed`, which shows the controls text. In `initComponents` I keep "O programe" added to `helpMenu` first and "Ovládanie" second, so the visible order stays as it is. The shared comment about the two Help items only showing fixed text stays with the first block. The dialog bodies and the `MainPanel` parent stay untouched. I also swap the field declarations and the construction order so the two items read naturally.

Since the names simply trade places, a half-done rename would still compile and quietly cross the wiring. I have to be careful that each listener calls the handler of the same name and that the handler bodies land under the correct Javadoc. This window looks like it is maintained through a GUI form editor. A form descriptor next to the source probably refers to these variable names and handler names, so it still needs a look. Otherwise the next regeneration of `initComponents` could bring back the old mapping or drop the handlers. Other code reaching these fields directly also needs checking, though they are private, so that is unlikely.

A test, even a manual one, should pin down the user-visible result. The Help menu shows "O programe" then "Ovládanie". Choosing the first opens the dialog crediting Eva Horváthová, and choosing the second opens the text that begins with the parameter limits. If the menu can be reached programmatically, it is also worth asserting that `helpMenu` item 0 is the about item with its label and that firing it calls the about handler.